Analytics event categories and some action names are typed out as string literals all over the GUI code, such as "ParcelsListFragment", "EditParcelDialog" and "TrackingListFragment". They are easy to mistype and drift when a class is renamed, so events could end up split across slightly different names. Each screen's events should use one consistent category. Toast durations should be stated in a readable way rather than as a bare number.

In ParcelsListFragment the GA.event calls for adding a parcel, refreshing from the menu button and viewing tracked parcels all pass the literal "ParcelsListFragment" as the category. onRefreshHappened calls Toasts.showToast with a bare 0 for the duration. The category belongs with the class's TAG, which I'll use in place of the literal, and that probably means TAG must equal "ParcelsListFragment" for the existing reports to keep lining up. I still need to check its value and visibility. The same applies to EditParcelDialog. TrackingRecordsAdapter logs under the fragment's category, so it will reference TrackingListFragment.TAG, which then has to be reachable from that adapter's package. The action names repeated between the popup menu and elsewhere move into constants on ParcelActions, so every caller sends the same text.

For the toast I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I believe that constant is 0, so the behaviour stays the same and only the intent becomes clear. I'd rather point at the existing TAGs than add a separate categories class, because each class already has a TAG that names it. A test, or at least a manual check, should confirm that the emitted category strings are exactly the same as before, because a renamed category would split the historical analytics data.